When a user verifies a membership, the analytics event records the full phone number they entered as part of its item id. Phone numbers should not go to analytics. The event should still be logged for each attempt, but without the number.

In verifyMembershipV2, val_phone takes the local digits from text_phone, and the request goes out with those. Separately, actual_phone builds a "+673" string, and its only use is the ITEM_ID of the SELECT_CONTENT event as "Verify number: " plus the number. So every verification attempt pushes the user's full number into Firebase Analytics. The comment in the method already says the +673 form exists only for analytics, which means removing it cannot change what the server receives.

I'll drop actual_phone and set ITEM_ID to a fixed "Verify number", with a short comment explaining that the number stays out. ITEM_NAME, CONTENT_TYPE and the logEvent call stay as they are, so the event still fires for each attempt. I'm not masking or hashing the number, because a fixed label is enough to count attempts. A test should check that the logged ITEM_ID contains no digits from the input while the API call still gets val_phone. Other logEvent calls in this activity should probably be checked for the same leak.